Parsing an account print codes JSON response breaks when a field holds a value of an unexpected type, such as null where a string is expected. The bad value should be passed over so the parser continues and reads the remaining fields correctly.

In AccountPrintCodes, the JSON loop switches on each field name and reads it inside a try block. When the token is not the expected type, the reader throws IllegalStateException. Six catch blocks swallow that exception and do nothing. The trouble is that the failed read leaves the value unconsumed, so the reader is still positioned on it. The next nextName call then finds a value where a name belongs and fails, or the object gets misread. Calling jReader.skipValue() in each catch consumes the bad token, so parsing carries on to the next name, and the field probably just keeps its default.

I prefer this over peeking the token type before every read, such as checking for NULL. Peeking would touch every case, while skipValue handles any mismatch in a single place per case. Each of the six catches needs the same fix. A test should feed JSON with a null or wrong-typed value in each of these fields, followed by a valid field, and check that the following field still parses.